In the live-literal holder object for SitePickerSiteDiscoveryFragmentDirections, the getters for the `when_1`, `when_2` and `when_3` branches of `equals` on `ActionSitePickerSiteDiscoveryFragmentToJetpackActivation` are broken when live literals are turned off. They do not return their stored Boolean on that path, so the file will not build as it should. With live literals off, each getter should return its Boolean literal, the same way the other getters in these holders do. The enabled path should keep working as it does now.

With live literals switched off, each of these three getters should return the private backing field that has the same name as the getter. At the moment the `return` keyword sits alone on its line, and the field name is on the next line. Kotlin does not carry a `return` over a line break. It reads this as a bare `return` followed by a separate, unreachable expression statement. In a function declared to return `Boolean`, a bare `return` is rejected because no value is returned. So the disabled branch never hands back the literal. The split most likely came from wrapping these very long backticked identifiers to fit a line width. The return-type wrap on the signature, `():` followed by `Boolean {` on the next line, is harmless, because the colon clearly continues the declaration.

The smallest fix is to put the field name on the same line as `return`. Wrapping the expression in parentheses would also work. Renaming things or restructuring the getter to avoid the long line would touch keys and names that live-literal lookups depend on, and the lines would still be long. Joining the line keeps each getter in the same shape as its neighbours, which already use `return <field>` on one line. The branch that reads the cached `State`, calls `liveLiteral` with the key and the field value, and stores the result stays as it is.

The same wrapped `return` pattern probably appears in other holders. The ProductBackorderStatus holder has it in at least two getters, and they need the same joining. I should search the project for any `return` left alone on a line inside these objects rather than fixing only the three I know about. Whatever formatter or line-length rule caused the split needs a look, so it doesn't split these lines again.

A test should check that, with live literals disabled, each of the three `when_1`, `when_2` and `when_3` getters returns its backing field's value. A second check should confirm that with live literals enabled the first call still creates and caches a `State` under the expected key, and later calls reuse it. The basic requirement is that the module compiles cleanly.